Slider callbacks in the range popup view model still cast their argument to the old `SliderEvent.Change` type. The slider bindings now send a single shared value type, which `TextStyleViewModel` has also been moved to. Until this class follows, its speed and progress handlers disagree with what the binding actually delivers. They should accept the shared type and keep their behaviour.

Right now `speedChangeCommand` and `progressChangeCommand` in `TechoPopupRangeRootViewModel` each cast the incoming object to `SliderEvent.Change`. The speed handler reads `getInteger()`, stores the level in `speedLevel` and calls `showSpeed`. The progress handler only acts when `isFromUser()` is true, so that setting the slider from code does not write back. The slider binding probably now hands over `RangeSeekBarBindings.RangeValue` instead. If that is so, these casts would fail at runtime even though the code still compiles against the old import.

The simplest fix is to change the import and the two cast targets to `RangeSeekBarBindings.RangeValue`. The bodies stay as they are. That relies on the new type offering the same `getInteger()` and `isFromUser()` accessors, which I still need to check. I am keeping the untyped `BindingCommand` with a cast rather than switching to the generic form `TextStyleViewModel` uses, to keep the edit small. A test should send a `RangeValue` into each command. It should confirm that `speedLevel` picks up the integer, and that progress updates happen only when the value comes from the user.